The experiment work scheduler doesn't match the WorkManager API. Its helpers refer to work data, the unique-work policy and the scheduler without importing them. `enqueueUniqueWork` takes a builder-backed config object where WorkManager expects a one-time request. The experiment data helper also reads the experiment name in a way the data builder doesn't support. The scheduler should build and enqueue per-experiment work correctly.

Right now `buildExperimentData` returns a `WorkData` and `enqueueUniqueWork` uses `UniqueWorkPolicy.KEEP` and `scheduler.workManager`, but the file never imports these. I'll bring them in as aliases of androidx.work's `Data`, `ExistingWorkPolicy` and `WorkManager`, so the existing names stay valid. `enqueueUniqueWork` takes a `BuilderBackedConfig` and wraps it in a singleton list for `enqueueUniqueWork`. That list needs real work requests, so I'll change the parameter to `OneTimeWorkRequest`. Callers passing a config object will probably need updating, and I still need to check them.

In the data builder, the experiment name currently comes through `feature.experimentState().experiment` and goes into `putString(key, value)`. I'll read it from `feature.featureParams.experiment` instead and call `putValue(value, key)`. The value comes first there, so the argument order matters. The key "experiment_name_param_key" has to stay the same, because workers read the name back under it. A test should check that the built data holds the feature's experiment name under that key. It should also check that enqueueing under the tracker's experiment name with KEEP leaves already pending work alone.